When a DS-5 project is imported and converted, the debug hardware and target the user picks on the import page never reach the converted project's debug launch configuration. Users then have to set up debugging again by hand after import. After a successful conversion, the project's launch configuration should match the build configuration and the debug hardware and target chosen on the page.

Right now DS5ConversionProcess runs LegacyProjectConverterRunner.runConversion(project, monitor) inside the job and stops there. A CoreException from it is caught and logged in the job. Nothing ties the choices on the import page to a launch configuration. The debug controls also stop at setShortNameDevice, so the selected device is probably never stored as a debug value that later code can read. So the fix has two parts. DS5DebugControls has to record the selected device through pageUtilities.setDebugValues under a target key. Then, once conversion succeeds, the process has to tell pageUtilities which build configuration to use and build the launch config for the project.

I put this work inside the try, right after runConversion. That way it only runs for a project that actually converted, and any CoreException goes through the existing handling. The configuration name comes from ManagedBuildManager.getBuildInfo(project).getDefaultConfiguration(). Build info is only there after conversion, so the order matters. A null build info would throw outside that catch, so it is worth checking. A test should import a project with a chosen target and confirm the launch configuration carries that target and the default configuration name.